Method names in the wallpaper detail screen's permission and failure-handling code are misleading. There are lettered variants, numbered access$ names, and "download" and "preview" names for what are really set-wallpaper and temp-file steps. That makes retry and permission flows hard to follow. Each name should say what its flow does.

Right now the retry runnable DetailActivityFinalSearch$17 bumps setWallpaperFailures. On the first failure (count at most 1) it calls activity.startDownload with the same url. After that it hides blurView and shows the error toast. The permission helper's SET_WALLPAPER grant also routes to startDownload. So "download" really means the set-wallpaper flow. The activity's failure reporters are named access$5900, showDownloadFailure, access$6900 and showLoadFailure, and they actually report set-wallpaper, edit, crystallize and collection failures. The helper's requestStoragePermissionA/B/C names hide which request code each one passes.

I'm renaming rather than adding wrappers so the old names don't linger. startDownload becomes startSetWallpaper, and every caller has to follow, including this runnable and its class comment. The other renamed members need every call site in the project updated too. It's probably worth checking nothing still calls the removed requestStoragePermissionA, which duplicated requestStoragePermission. Behaviour must stay identical: one retry with the same url, then the toast. A test should pin that.